When the view is handed an empty or null URL, it stacks a default placeholder image on top of whatever it was already showing, and it keeps the old URL. If a real URL comes next, it can reuse stale children or fail to rebuild. An empty URL should show only the placeholder, and the next real URL should display correctly.

Right now the empty-URL branch of ImageGifLayoutView creates a new SmartImageView with the def_pic placeholder and adds it, but it never calls removeAllViews() and never touches myUrl. Previous children stay in place, so repeated empty loads pile up placeholders. Because myUrl still holds the old address, the next non-empty URL skips the rebuild block, which is guarded only by TextUtils.isEmpty(myUrl). The branch below then toggles children that are no longer the only thing in the layout.

I want the empty branch to clear the children and reset myUrl to "". That alone forces a rebuild on the next real URL. I also want the rebuild condition to fire when gifImageView is null or its parent isn't this view. Then any stale or detached state rebuilds both children, not just the state tracked through myUrl. A test should load a real URL, then an empty one, then a real one again. It should check that the child count has no leftover placeholder and that the gif/image child is attached to this layout.